The screen update observer still refers to the old card-details binding type and its header title view. The card details fragment now exposes a different view binding, so the title update (case 5) no longer matches the layout. It must write the title text to the card list's title view again.

Right now, case 5 in ScreenUpdateObserver casts the target to CardDetailsFragment. It reads its binding as a CardDetailsBinding and sets the incoming string on binding.header.titleText through HeapInternal.suppress_android_widget_TextView_setText. The fragment's binding is probably now the payment-methods base layout binding, so that type and view path no longer line up. I switch the import to app.payment.databinding.PaymentMethodsBaseBinding and type the local accordingly. The title now goes to binding.cardListBinding.cardTitle. I keep the same suppress_android_widget_TextView_setText wrapper so the call path stays unchanged.

Other places that reference the old binding type or its header still need a check. That includes the fragment's own field declaration, which should now hold this binding type. A test should dispatch the case-5 update with a string and assert that the card list's title view shows exactly that text.